The list filter screen's start and end location observers no longer build: their type parameter does not match the nullable event their `onChanged` handlers take. The screen should compile again and keep its current behaviour, ignoring null location events and staying subscribed.

`StartLocationObserver` and `EndLocationObserver` are declared as `Observer<LevelAddressEvent>`, but their `onChanged` takes `LevelAddressEvent?`. Probably `Observer` is now treated as a Kotlin interface with a strictly typed parameter, so that method no longer overrides anything and the build breaks. The same mismatch appears elsewhere in the module, for example the bank card list's change-event observer.

There are two ways to make the types agree. I could make the parameter non-null, or I could declare the type argument nullable. I choose `Observer<LevelAddressEvent?>`. The handlers already check for null, and the start observer's comment says null events are ignored while the observer stays registered. A nullable type argument keeps that check meaningful. A non-null parameter would quietly rely on no null ever being delivered.

The bodies stay as they are. The places where these observers are registered still need a look, to confirm the source accepts an observer of the nullable type. A test should check two things: a null event leaves `filterData` untouched, and a non-null event still updates it.